Several depreciation business strategies (clear, merge, split, decrease-value) each carry their own copy of the same row loop. Each loop reads the realcard master id, skips cards outside the requested set, and builds a FaBizInfo from a date column and the audit date. The duplication makes the loops hard to keep consistent. They should share one implementation and keep today's behaviour exactly.

Right now ClearBillStrategy.build iterates bizBillDataSet and reads "realcard" as a Long. It skips the row when realcardMasterIdSet is non-null and doesn't contain that id. It then takes "cleardate" as both the business and effective date, and constructs FaBizInfo with getBizName(billno), "auditdate" and type 3. Finally it marks the info all-clear when "isclearall" is "1", otherwise part-clear from addupdepre, assetvalue, decval and preresidualval. Merge, split and decrease-value do the same thing apart from the date column, the type code, and what they set afterwards.

I'll put a protected helper on FaBizStrategy that takes the date field name, the type, and a BiConsumer<FaBizInfo, Row> that fills in per-row details. I prefer this to an abstract template method because several strategies may not follow this pattern, and a callback keeps each strategy's specifics next to its build method. Clear passes "cleardate", 3 and its all/part-clear logic. The unused ArrayList, Date and Row imports go. The null realcardMasterIdSet case must still mean "keep all rows". A test should confirm the filtering, the date/type mapping, and that rows with isclearall other than "1" get setPartClear with the four values.